The unsigned maximum-value constants in Jc are each one too large. They hold 2^n, for example 256 and 65536, instead of the largest value that fits, 2^n − 1. Anything that checks ranges or clamps against them is off by one. They should hold the true maximums.

Right now UINT8_MAX_VALUE, UINT16_MAX_VALUE, UINT32_MAX_VALUE and UINT64_MAX_VALUE are set to 2 raised to 8, 16, 32 and 64. That is the count of representable values, not the largest one. So 256 is reported as the largest uint8 and 65536 as the largest uint16, which cannot be stored in those widths. The fix is to subtract one in each case. For the first three I keep the existing Math.pow form and subtract 1 before the cast. Math.pow is exact for these powers of two, so (short)(256 − 1) gives 255 and (long)(2^32 − 1) is exact. For the 64-bit constant I use BigInteger.subtract(BigInteger.ONE), because a double cannot represent 2^64 − 1 exactly.

Callers that compare against these constants probably use "<=" or ">" and have quietly accepted one too many. I'll grep for their uses and check that no code relied on the 2^n meaning, for example as a modulus or range size. A test should assert the exact values: 255, 65535, 4294967295, and 18446744073709551615 as a BigInteger.